On the edit-record screen, the row of chips (account and the others beside it) does not reliably show what the ViewModel says. Their checked states get changed by the group they sit in, so a chip can look selected or unselected against the bound data, or one chip's state alters another's. Each chip should show exactly the state the ViewModel gives it.

Each chip in the group that holds `chipAccount` gets its checked state from data binding on `viewModel`. The `ChipGroup` also tracks checked children itself, through an internal listener it puts on every `Chip` it owns. When binding sets a chip checked, the group reacts and may uncheck or re-check siblings, probably because of single-selection or required-selection rules. Binding then writes its own values back. The two fight, and the chips end up out of step with the ViewModel. I only need the group for layout, so I'll clear that internal listener on each child right after inflation in `onCreateView`. I'll walk `children`, filter to `Chip`, and call `setInternalOnCheckedChangeListener(null)`.

I could swap the `ChipGroup` for a plain flow layout, but that means layout changes and losing the chip spacing. Dropping the group's selection attributes in XML might not stop its tracking at all. `setInternalOnCheckedChangeListener` is library-internal and may raise a lint warning, which needs a look. Chips added to the group later would probably get the listener back, so this only holds for chips present at inflate time. A test should set the ViewModel state, tap chips, and check that each chip's checked state still matches the ViewModel.